The adapter behind the Favorite page's rows is named VideoCursorAdapter, which sounds like a general video list adapter. In fact it only serves favorites from MyProvider with a playlist-aware menu. The name should say what the adapter is for, so readers don't reuse it for other lists by mistake.

FavoriteFragment keeps a VideoCursorAdapter field and builds a new one whenever it reloads the playlist cursor, passing the row_video layout, the cursor and the current playlist. The class comment on that adapter says it shows the Favorite page's rows: title, date, duration and cover. Its menu button opens MenuMainActivity for that favorite, in the page's playlist. So the class is tied to favorites, and the generic name hides that. I'm renaming the class and its constructor to FavoriteCursorAdapter and moving the file to match. Behaviour stays as it is: the same SimpleCursorAdapter superclass, the same constructor parameters, and the same close-old-cursor step before rebuilding.

In this fragment, the field type and the construction site need updating. Other places that reference VideoCursorAdapter, such as imports, other fragments or layouts, still need a search so none are left pointing at the old name. A compile of the project is the main check. A quick manual look that the favorites list still fills and that the row menu opens with the right playlist would confirm nothing else moved.